Activities no longer line up with the base activity's setup and back-navigation hooks, and listener setup goes by different names in different screens (setListeners, initListeners). FBBannerDetailActivity and the other activities should follow one naming scheme, so their overrides still run and the on-screen back buttons keep working.

Right now FBBannerDetailActivity overrides initViews, which reads the 1-based position extra and sets up the pager. Its two back views, rl_fl_banner_detail_back and img_fl_banner_detail_back, call goBack. The base activity's hooks are probably being unified as initView, initListener and handleBackPressed. If so, the @Override on initViews stops compiling, or the setup silently never runs, so this screen has to follow. I keep the back buttons calling the overridable back method rather than calling finish() directly. WebNoRefreshActivity overrides that method to step back through web history before closing, and a direct finish() would skip that behaviour.

The rename touches only method names here. The position logic and the save cases stay as they are. Any other subclass still using initViews, setListeners, initListeners or goBack needs the same change. A test should pin down three things: the banner page opens at the right index with its "n/total" label, both back views close the screen, and the web screen still goes back through history first.